The older screens can't read the server's profile answer for the signed-in user. The server sends the profile under its own keys (ID, UserId, Fname, MobileNo, imgUrl and so on), but our profile class uses different field names, so a parsed profile comes out empty. Those screens also need the signed-in profile id kept where they look for it.

Today UserProfile is a plain Gson-mapped class, so Gson matches JSON keys to the Java field names: profileId, phoneNumber, avatarUrl, fullName. The server's profile answer uses ID, UserId, UserName, NickName, Fname, Email, MobileNo, imgUrl, Bio, BDate, Sex, Type, StateId, StateTitle and StateImg. None of these match, so parsing it yields a profile with nulls in every one of those fields except stateId, which stays "". Renaming the Java fields would break every getter caller. Annotating each field with @SerializedName keeps the Java names and makes the class read the server's shape directly. Fields without a server key I know of, such as avatarState, status, age, cityName and membershipAge, stay unannotated. stateId keeps its "" default when the key is absent.

This also changes what Gson writes. ProfileAccount builds a JsonObject with the old camel-case keys before converting it, so it has to switch to the server keys or the saved profile goes blank. A stored profile that was already serialized under the old keys probably reads back empty after an upgrade. That needs a look. UserSession.save should also keep the sign-in's id as "PID". The test should sign in, read PID, fetch the profile answer for it, and check that getProfileId equals PID and getPhoneNumber equals the phone used.